When the post-screen test fails to reach the 美食 index screen within its wait, the failure is a bare assertion with no message. The message should say which activity was on top and what texts it showed. Otherwise an intermittent failure can't be diagnosed without rerunning it.

Right now openPostScreen dispatches the 41300 index URL and wraps the runUntil call straight in assertTrue. On a timeout it reports nothing about where the app actually ended up. The screen may never have opened, or it may have opened with different texts, perhaps because a token refresh sent the app elsewhere. I'd guess the intermittent failures come from leftover static state from earlier tests: RefreshTask's time and ProxyHandler's tokenChangedTime. So I'm moving the resets of those fields into the shared AppTest setup and dropping the per-class copies in SecurityTest and NetworkTest.

For the message, I keep the runUntil result in a local and assert it with a message built from driver.top() and its topTexts. I have to guard against top() being null, because calling topTexts() on a null top would throw inside the message and hide the real failure. ShaiBarTest's open helper gets the same pattern so both tests describe their failures the same way. The wait condition and the 8000 ms limit stay the same.